When the song file fails to load (setDataSource or prepare throws IOException), the background loader leaves a MediaPlayer that is never handed to the activity and never freed. That player leaks native resources on every failed load. A failed load should clean up its player and still report the error.

In MediaLoaderThread, the MediaPlayer is created inside the try block. It gets a data source and audio stream type 3, then prepare() is called. Only after prepare() succeeds is the player passed to SongAct.setMediaPlayer. If an IOException is thrown, the catch posts a ReadErrorRunnable to the UI handler, but the player is only a local variable scoped to the try. Nothing releases it, so its native resources stay held until the object is finalized. That may never happen promptly, and repeated failures pile up.

I'll move the construction out of the try so the catch can reach the player and call release() before posting the error. Putting release() in a finally block would be wrong, because on success the player is handed off and must stay alive. The existing comment should be updated to say the player is released on failure. Only IOException is caught, so other exceptions still bypass cleanup. A test should force setDataSource or prepare to throw and check two things: release() is called, and no player is set. It should also check that on success the player is set and not released.